Tests built on the shared Harness interfere with each other. The float button left over from one test keeps running its idle timer and moves itself during the next test. Each test should start with no stray float-window activity carried over from the one before.

Harness's @After method stops the backend and nulls out singletons like OkCommonSdk.instance, OrderManager.instance and ReportManager.instance. It never touches the float window. FloatWindowManager.floatView can still hold a FloatButtonView after a test ends, and that view's idle timer keeps ticking. It fires during the following test and repositions the button. That probably makes tests that look at the float window, or at anything on the main looper, flaky depending on run order. The new anti-addiction tests add more tests to this harness, so the cross-test leak matters more now.

The fix is to release the view in teardown. I read FloatWindowManager.floatView, and if it is non-null I call its release method through onMain, because the view's timer and UI state belong to the main thread. It has to handle the null case, since many tests never show the button. I still need to check that release actually cancels the idle timer and whether floatView itself should be cleared. A test should confirm that a later test's float button does not move when nothing touches it.